The check-item list screen no longer builds. The issue screen's launch entry points and the category tree's listener callbacks have been renamed, and this fragment still uses the old names. It should compile again and behave exactly as before. Tapping an issue opens it. The info action shows the check item's description. Adding an issue opens a new issue for the chosen check item. Going back to the root of the tree hides and resets the list.

Right now the item click handler takes the issue from issueListAdapter.getIssueAt. When that issue is not null, it calls IssueActivity.startForIssue with the issue's uuid and request code 13. The anonymous CategoryTreeLayout.CategoryTreeListener overrides onSelectionCleared, onShowCheckItemDesc and onAddIssueClick, and the add path calls IssueActivity.startForNewIssue with the task id, checkActivity.getAreaId(), the check item key and 13. Those names no longer match IssueActivity and the listener interface. The @Override annotations turn that into compile errors rather than silent no-ops, whether or not the interface supplies default bodies. I will move the call sites over to startViewIssue, startAddIssueWithCheckItem, onRootSelected, onInfoClicked and onAddIssueClicked, keeping the arguments and bodies as they are. The other choice would be old-name aliases in IssueActivity and the tree, but that leaves two vocabularies in place, and other screens such as TaskIssueListFragment are already moving to the new SelectPersonActivity names.

The one point that needs thought is the meaning of onRootSelected. The body resets the adapter, hides issueRecyclerView and clears categoryKey. That is only right if the tree fires this callback at the moments it used to signal a cleared selection, so I need to confirm that in CategoryTreeLayout. A test should cover three things. Tapping a row with an issue launches the view screen with its uuid and 13, and a row with no issue does nothing. The add callback passes the task id, area id and check item key. Selecting the root hides the list and clears both keys.